The network speed tester can report wrong numbers when a test is started again while an earlier download's progress callbacks are still arriving, or when callbacks race each other. Per-run counters and the sample list get mixed up, and tick updates posted to the UI can show a later value than the one measured. Speed readings should stay consistent per run.

Right now the interceptor's onProgress callback reads and writes shared fields of NetSpeedTester: lastUpdate, sampleCount, currentSpeed and speedSamples. It runs on an OkHttp worker thread. Meanwhile start() stops the old download and resets those same fields on whatever thread calls it. Nothing orders these accesses. A restart can therefore land in the middle of a sample update. On top of that, the lambda posted to the handler reads the field currentSpeed when it runs on the main thread, not when it is posted, so onTick can report a value from a later sample.

I want to guard both paths with the tester's own monitor. That means wrapping the whole body of onProgress in synchronized (NetSpeedTester.this) and making start() synchronized. A reset then never interleaves with a sample update, and the final averaging over speedSamples sees a stable list. I also want to capture currentSpeed in a final local before posting, so each tick carries exactly the speed computed for that sample. lastSpeed is already a local. The listener calls still run through the handler, outside the lock, so no UI code runs while it is held. I still need to check that stopDownload() and any other method touching these fields is covered by the same monitor. A test should start twice in quick succession and check that the sample counts and the reported tick values match each run.